The onboarding's chapter pages have nothing to show. Each chapter (community, Essen, live, sicher, Strand, unterwegs, Reise-Freunde, Erinnerungen, plus the default one) has its own onb_<chapter>_ texts: a name, kicker, title, sentence, two notes and a list head. Nothing assembles them into the content a chapter page renders, so the first start cannot page through a visitor's chapters with real text. Each chapter should get its proper texts, with the live chapter marked as live. A chapter has no picture or map of its own, so those stay empty.

WeatherMediaUtils today ends with small helpers such as nullableList, and nothing in it turns an OnboardingPage into chapter content. The chapter texts already exist behind string holders: OnboardingStrings, OnboardingStrings2, OnboardingStringSource and StringResourceProvider27, 28 and 35, plus StringResourceFactory17, each selected by a byte index. Calling a holder yields a LocalizedString carrying a name, a title and a set. The gap is a single place that knows, for each chapter, which seven holders supply its name, kicker, title, sentence, two notes and list head, and that packs them into a ChapterContent.

I want a static method taking the OnboardingPage and switching over it. For each case it picks an array of seven ResultThunk holders in a fixed slot order: name, kicker, title, sentence, first note, second note, list head. One shared loop then calls each thunk, casts the result to LocalizedString and copies its name, title and set into a TitledNameSet. The ChapterContent is then built once, from the resulting array. The alternative the code suggests is to construct a ChapterContent in every case. That would repeat the long constructor nine times and make it easy to put a note into the title slot in one chapter. Keeping the chapters as data, with the construction written once, keeps the slot order in a single spot.

The holders do not follow a neat pattern, and I have to keep that in mind. Some chapters draw all seven texts from one holder (LIVE from StringResourceProvider28, STRAND from OnboardingStrings2, UNTERWEGS from StringResourceProvider35, the default from StringResourceProvider27). Others mix several: REISE_FREUNDE uses StringResourceProvider28, StringResourceFactory17 and OnboardingStrings2, and ERINNERUNGEN reaches into StringResourceProvider27 for one note. The byte indices have to match the onb_<chapter>_ keys exactly, so each one needs checking against the holders' tables rather than being guessed from neighbours.

There are some edge cases. Any page without its own case falls through to the StringResourceProvider27 set, so a new enum constant quietly gets those texts. That is acceptable for now, but I should keep it in mind. A chapter has no picture, so that argument is null. The map is a fresh, empty MapCard. The app list has the list head and an empty item list, and the two notes go in as a list. Only OnboardingPage.LIVE sets the live flag. The cast to LocalizedString assumes every holder's call() returns one; if any of these indices returns something else, the cast fails at runtime. Each chosen index probably needs confirming.

Other parts move with this. The role texts in sga (k to q) no longer sit on AppendedStringResource entries and instead point at OnboardingStrings2, StringResourceProvider35 and StringResourceFactory17. The onboarding's Compose steps read the same holders, so the chapter texts and the step screens share one source. Whatever renders the chapter page still needs a look, to confirm it tolerates a null picture and an empty map and list.

A test should call the method for every OnboardingPage value and assert that it returns content. It should check that the name, kicker, title, sentence, both notes and list head resolve to the expected onb_<chapter>_ strings, and that the picture is null. It should also check that the live flag is true for LIVE and false for all other pages. An end-to-end walk of the first start, paging through a visitor's chapters, would additionally confirm that the holders resolve under a real locale.